The logging code compares log format types against bare numbers (1 for HTML, 2 for XML, 3 for text) in many places, including MDXLogger's XML start/end marker checks. That makes the intent hard to read and easy to get wrong. Every such comparison should use the named log content type constants, and behaviour should not change.

In MDXLogger, two methods write the XML start and end markers. Each checks that the logger type is LogConstants.LOG_FRAMEWORK_LOG4J, then compares the format type from logProperties.getLogFormatType() with the literal 2. The logger type already uses a named constant, but the format check does not. The same magic numbers appear in Log4JHelpers, Jdk14Helpers, DWELogger, LogProperties, LoggerProperties, LogInfo, CommonHelpers and LogCommon. LogProperties already prints these values under the names LOG_CONTENT_TYPE_NONE/HTML/XML/TEXT, and its comment says 3 is LOG_CONTENT_TYPE_TEXT, so I will use the LOG_CONTENT_TYPE_* constants in LogConstants.

The fix is to swap each literal for its constant, here LOG_CONTENT_TYPE_XML. The constants must carry the same values as the literals they replace: NONE 0, HTML 1, XML 2, TEXT 3. Many uses are switch case labels, so the constants must also be compile-time static final ints. Files that do not yet import LogConstants need the import. A test should check that XML markers are still written only for Log4J with the XML format, and that format-to-suffix mapping and layout selection give the same results as before.